Reloading a workspace in the same process makes logging misbehave. Each load attaches another file handler to the shared workspace package logger, so records are written once per handler. The earlier handler also keeps the log file open, so a later load ends up writing to an extra, oddly suffixed file instead of the normal one. After any number of reloads, the logger should write each record once, to the usual log file.

Today getLogger and setLogger both create a new append-mode FileHandler and add it to Logger.getLogger(Workspace.class.getPackage().getName()). That logger is shared by name across the process, and the existing comment says so: every call adds one more handler. The handler from the first load is never closed, so it keeps its claim on the log file. When the second load opens a FileHandler on the same pattern, the JDK probably picks a uniquified name, which is where a file like cpq-toolkit.log.0.1 would come from. Records then go to two handlers and two files.

One fix would be to check for an existing handler and reuse it. But setLogger can take a different file name, so reuse would need to compare targets. Replacing the handlers is simpler. I will write one small helper that removes and closes every handler on the package logger, and call it in both methods before the new FileHandler is created. The order matters: the old handler has to release the file before the new one opens it. One side effect is that any handler someone else attached to that package logger is dropped too. Another is that if opening the new FileHandler throws, the logger is left with no handlers. I also need to update the comment about adding a handler on each call. The test should load the workspace twice and then check three things: exactly one handler is attached, no cpq-toolkit.log.0.1 appears, and the record lands in cpq-toolkit.log.0.